The MockMvc-based tests in InitWorkflowTest, and similar controller tests such as ProfileControllersTest, send requests without the per-request Horizon context that the real web stack sets up. Controllers that depend on that context probably misbehave or fail in tests. The tests should exercise the same request path as production.

In setUp, InitWorkflowTest builds its MockMvc with MockMvcBuilders.webAppContextSetup(mvcContext).build() and registers no servlet filters. HorizonContextFilter from com.evtetec.core.context.filter is probably what fills the Horizon request context in a deployed app. Without it, the post requests these tests send reach the controllers with that context missing. ProfileControllersTest has the same setup and the same gap, and other test classes may need the same fix, which I still need to check.

The smallest fix that matches production is to register the real filter on the builder with addFilters(new HorizonContextFilter()) and to leave the controllers alone. Stubbing the context inside each test would drift from real behaviour. I keep the dbconfig backup logic in setUp exactly as it is. I still need to confirm that HorizonContextFilter can be built with no arguments and needs no FilterConfig or init call. Once it is added, the existing content assertions should pass with the context in place. A controller that reads the context is the case worth pinning down.